Two display bugs in the download history list. A clip just under a whole minute shows an impossible time: 119.6 seconds appears as "01:60" instead of "02:00". Also, when a row is reused for an active download, its speed text and progress bar can stay hidden from its previous use. Durations should always read correctly, and active downloads should always show their progress.

The duration text is built from downloadedSize.duration in milliseconds. M is currently whole minutes, and S is the leftover milliseconds converted to seconds and rounded. Rounding only the leftover lets S reach 60: 119600 ms gives M = 1 and S = 60. I round the total seconds once with (duration / 1000f).roundToLong(), then take M as that divided by 60 and S as that modulo 60. This always keeps S between 0 and 59. The 125400 example still gives "02:05", so I update the comment to match. The zero-pad logic stays the same, so 100 minutes or more still shows three digits. A test should pin down 119600 to "02:00", 125400 to "02:05", 59500 to "01:00", and 0 to "00:00".

The other bug is about recycled views. The bind already hides video_duration and time at the top, but it never resets downloadspeed or download_progress. A branch for another state probably hides them. When the holder is rebound to a row that is still downloading, they stay invisible. I set both to VISIBLE right after the two lines that hide the other fields, so every row starts from a known state. Any branch that needs them hidden still has to hide them itself, so I should check that the finished-state branches do. A test should bind a finished row and then an in-progress row to the same holder, and check that the speed text and progress bar are visible.